The app now has community forum and office capacity features that call the backend. Their Retrofit interfaces and the office capacity repository exist, but the app's Dagger graph cannot inject those interfaces yet. Anything that depends on them fails to resolve. Both services should be injectable the same way the other REST services in the app are.

NetworkModule already builds a shared Retrofit, and it exposes each API interface through a small @Provides method that calls retrofit.create(...). PaymentsApiService, TrackApiService and the others all follow that pattern. CommunityForumApiService and OfficeCapacityApiService are new Retrofit interfaces with relative paths under "api/...". OfficeCapacityRepositoryImpl takes OfficeCapacityApiService through its @Inject constructor, so without a provider the graph probably fails to compile.

The fix is to add two providers in the same style, each taking the module's existing Retrofit. There is also a Retrofit qualified @Named("miniAppProxy") in the mini-app SDK module. I leave that one alone: it is built for the SDK's own proxy calls, while these endpoints belong to the app's own backend. Each provider also needs its import.

It is still worth a look whether a binding for OfficeCapacityRepository to its implementation is declared somewhere. A test, or simply a successful Dagger build, should confirm that both services resolve from this module's Retrofit.